When SMS restore from the SD card hits an error while applying a batch of inserts, the task just logs it and carries on. The failed batch is thrown away, yet the restore still reports success, so users believe their messages were restored. The failure needs to be reported in the task's result.

Right now the batch apply in `SmsSDcardRestoreTask` is wrapped in several catch blocks: `RemoteException`, `OperationApplicationException`, `UnsupportedOperationException` and a general `Exception`. Each one only logs. The finally block then clears `ops` and `toCreateSmsList`, so the failed batch is dropped and never retried. Since nothing touches `result`, whatever value it already had, probably success, goes back to the caller. I am not adding retries. The existing comment states that a failed batch is dropped and never retried, and retrying could insert duplicates. I only want the failure to show up.

I set `result = RESULT_ERROR` in every catch branch and extend the comment to say the failure is kept in result. I still need to check two things in the rest of the file: that a later successful batch never sets `result` back to success, and that the caller treats `RESULT_ERROR` as a failure. A test should make applyBatch throw and assert the task ends with `RESULT_ERROR`, and also that ops and the pending list are cleared anyway.